Tapping a class on the schedule or in the profile's "my classes" list does nothing useful today. Users need a class screen that shows the class's name and description and offers booking actions. It should open with that class's data from either list, so people can see what they are signing up for.

NavigationActivityHelper builds fragments through static factories. Each one creates the fragment, puts the model into a Bundle with putSerializable under the fragment's own ARG constant, and calls setArguments. The signup screen works this way with ScheduleClassSignupFragment.ARG_CLASS. Nothing builds a class detail screen from a ClassData yet, so neither the schedule list nor ProfileMyClassesFragment has anything to push when a row is tapped.

I'll add a getScheduleClassDetailFragment(ClassData) factory that follows the signup pattern exactly, keyed on the detail fragment's ARGS_CLASS constant. That way both lists and tests go through one entry point and argument handling stays inside the helper. ProfileMyClassesFragment will convert its Visit with ClassData.fromVisit, and the schedule will fill ClassData from a FavoriteClass. A test should open the screen through this factory for a given class and check that the header shows that class's name.